The live TV screen cannot be used. It is reached from the first side entry on home, but it does not build against the rest of the app. It also never puts the chosen category's channels into its channel list. Opening it should show the fixed entries Todos, Favoritos and Recentes, followed by the live categories, minus any the user has hidden. The middle column should show the channels of the selected category with a count in its header, and the D-pad should move cleanly between categories, channels and the header buttons. This is the app's main live-viewing entry point.

The screen's layout method is written as an onCreateView override. It calls helpers and fields under names the rest of the code does not use: viewFactory.createLabel, appState, kidsMode, CategoryEntry, ButtonRowKeyListener, GridLayoutListener, FocusRetryTask and ViewFactory.applyRadius. It also calls RecyclerView members through short names like a(), j0(), p() and d0(), and builds each LinearLayoutManager from the integer 1 instead of a context. On top of that, it assigns channelGrid, channelAdapter and channelsTitle without declaring them. The code cannot build as it stands, and even once it does, nothing links the channel list to the shared refresh logic.

My fix is to align the screen with the vocabulary the neighbouring classes already use, not to add shims for the old names. The test and the other screens read the client through itemsByKind, categoriesByKind and prefs. They build text with createText and style buttons through ViewStyles.applyViewStyle. The RecyclerView calls become the real public API: getItemCount, stopScroll, findViewByPosition and scrollToPosition. The layout managers take the activity as their context. The layout entry point becomes buildLayout, which is probably what the base screen invokes; I should confirm that in BaseScreen before relying on it. I also declare the three missing fields publicly, because the test reaches into channelGrid, channelsHeader and the adapter's view holders.

The real functional gap is that no code fills the channel list. Instead of writing a second refresh inside this screen, I assign channelGrid and channelAdapter to gridView and gridAdapter. The base screen's existing refresh should then list the selected category's channels into them, just as it does for the catalog screens, and keep filtering and the header count in one place. I still need to check that the base refresh writes "Canais (n)" into channelsTitle.

loadCategories keeps its shape. The three fixed entries always come first, and anything in the "hidden_live" set is skipped. In kids mode, the "hidden_" plus account-key set is also skipped. A category whose name does not match the pattern survives only if one of its streams passes ContentParser.isKidsContent. The EPG lines run titles through IptvClient.decodeIfBase64, with "Programação indisponível" as the fallback. In scrollAndFocus, an empty adapter sends focus to the search button. An off-screen target is scrolled into view first, then focused on the next animation frame, guarded by focusGeneration so a stale retry does nothing. Pressing up past the first channel also goes to search.

Other pieces move with this. The listener and runnable classes the screen now names need to exist under those names. The Category type needs an (id, name) constructor. The home screen's own renames to itemsByKind and config belong to the same pass. I will grep for any remaining callers of onCreateView on this screen.

A Robolectric test should open live from home-side-0 and wait for channel 101 to appear. It should set "hidden_live" to category 2, then check that Todos, Favoritos, Recentes, Notícias and Adultos XXX are present and Esportes is absent. The initial channels should be "Canal Notícias 24h" and "Canal Noturno", with the header reading "Canais (2)". Clicking category 3 should leave only "Canal Noturno" and mark that category selected. A D-pad test should check that down from "all" reaches "fav", right reaches channel 101, and down reaches 102.